TaggedHandler wraps an action-mode callback, but today it does so through an interface with unclear short names (p.a_2 with methods c, e, g, h taking p.b_2 and q.j_2). Because of that, the wrapper cannot be handed to code that expects the standard appcompat ActionMode.Callback. The delegate's finish callback is also typed with an unclear type, k.l. I want the handler to act as a regular appcompat action-mode callback, with the standard create, prepare, item-click and destroy entry points. The existing forwarding and insets behaviour should stay the same, so it works with the support action-mode machinery.

Right now TaggedHandler implements p.a_2 and forwards four methods to `first`. c(mode, menu) takes a q.j_2 menu, e(mode, item) takes a MenuItem, g(mode, menu) takes a Menu, and h(mode) handles teardown. In g, the handler requests insets on the delegate's subDecor before it forwards. In h, it forwards first, then fades out the delegate's action-mode view, and finally notifies delegate.A_3 (typed k.l) through onSupportActionModeFinished(delegate.H). These signatures match appcompat's ActionMode.Callback one for one: create, item-click, prepare and destroy. The type names are just unclear, and that keeps the class apart from the real API.

I plan to switch the implemented interface to androidx.appcompat.view.ActionMode.Callback and rename the four methods to onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode. `first` gets cast to ActionMode.Callback. The bodies stay as they are. The requestApplyInsets call still runs before the prepare forward. The destroy path still forwards first and then does the fade and the listener. The local holding delegate.A_3 becomes an AppCompatCallback, which is what onSupportActionModeFinished belongs to. I could add a thin adapter and leave the p.a_2 methods alone, but that keeps two parallel interfaces and two sets of casts. A direct rename is simpler.

Other files have to follow. Whatever hands this handler a `first` object must now pass an ActionMode.Callback. Wherever p.a_2 / p.b_2 is declared or used, probably inside the appcompat delegate b_2, needs the same update. The delegate's A_3 field also has to be declared as AppCompatCallback, or the assignment here won't compile. The onCreateActionMode menu parameter changes from q.j_2 to Menu, and callers have to agree on that. A test should check that each callback forwards to the wrapped one with the same arguments and return value. It should also check that prepare requests insets, and that destroy notifies the AppCompatCallback only when it is non-null.